The label composables for the proxy and dialog buttons (add, edit, delete, create, cancel, save, retry, yes/no, close and the others) are written against helper types whose names say nothing: a composer called zo0 with methods T and W, a unit value p03.a, a ComposeContent interface, and icon getters spread over unrelated utility classes. Nobody can tell from reading the code what each call does, and sibling content classes are moving to the standard Compose and Kotlin types. The labels should use those same standard types while each index still draws exactly the label it does today.

LabelContent holds one labelIndex and switches on it. Indices 0 to 2 draw an icon and then a string wrapped with 6.0F spacing. Indices 3 to 14 draw a plain string resource. Every other index, negative ones included, draws action_close. Each branch casts its arguments to an Integer change mask and a composer, runs the body only when the composer's gate allows it, and otherwise skips the group. The trouble is vocabulary. The composer is zo0 with T(changed & 1, flag) and W(). The return value is p03.a. The class implements ComposeContent. The Add, Edit and Delete icons come from StringUtils2.addIcon(), ListFactory.editIcon() and ComposeText.deleteIcon(). None of these names say what they are.

The sibling content classes are being moved to the real types, so this one should match them. That means implementing Function3, returning Unit.INSTANCE, using Modifier.Companion in place of EmptyModifier.INSTANCE, and casting to androidx Composer. The gate becomes shouldExecute, with the boolean first and the bit 0 int second. ZygiskSetupContent and ProxyActionContent use that order, and HolderLambda does too. The skip path becomes skipToGroupEnd. I could keep thin wrappers over the unclear names, but they would add indirection and still leave the class out of step with its neighbours. I prefer a direct rename, and I'm leaving the sixteen-way switch alone, because the index-to-label mapping is positional and callers rely on it.

The draw calls change shape, so I need to be careful with arguments. Text now goes through TextBox.draw, as in ProxyActionContent and HolderLambda. In that call the 262142 default mask comes before the composer and the two trailing zeros, and the eighth slot takes an int 0 where a null was passed before. Plain strings come from StringResources_androidKt.stringResource(res, composer, 0). Icons come from AddKt.getAdd, EditKt.getEdit and DeleteKt.getDelete on Icons.Filled.INSTANCE, drawn by IconView.icon. There I now pass emptyModifier in the modifier slot. I'm assuming the modifier's default bit is 4, which is why the default mask drops from 12 to 8. If that bit sits elsewhere the icon would get a default it shouldn't, so I need to check the icon helper's parameter layout before trusting it. The spaced helper becomes LayoutAdapters.spacerAndString(6.0F, res, emptyModifier, composer, 0), which passes the composer once plus an explicit zero change mask, where the old call passed it twice.

The skip rule itself must not move. It is false only when bit 4 is set and bit 0 is clear, so changed values 16 and 18 skip while 0, 1 and 17 run. Swapping the argument order must not flip which value is the boolean. The resource choices must also survive untouched. Indices 4 and 7 both show action_cancel while 5 shows common_cancel, and the fallback stays action_close. The Integer unboxing cast still throws on null or a wrong type, and I'm leaving that as it is.

Other pieces need attention alongside this. The entry method is probably still named render and has to become invoke to satisfy Function3, as ZygiskSetupContent's does. Any call site that treats LabelContent as a ComposeContent, or invokes it through render, also needs updating. I'll check whether the old helper classes still have other users before anything drops them.

A test should build LabelContent for each index from 0 to 14, plus one negative index and one above 14. For each, it should assert the string resource drawn and, for 0 to 2, that the matching icon appears before the spaced text. It should also feed the change masks 16, 18, 0, 1 and 17 and check that the first two skip and the rest draw, and that every path returns Unit.INSTANCE.